The goods-moving note screen, and the related goods-moving application screen, are full of bare type codes. Lookup handlers build their returned values with `new Variant(16)`, and several column definitions call `setDataType(10)`. A reader has to remember which type each number stands for, and one place even carries a comment saying that a Variant of type 16 holds a string. I want these numbers written as the named type constants, so the code can be read on its own and mistakes are easier to spot. Behaviour must stay exactly as it is now.

Each lookup handler here works the same way. It opens a selection dialog, such as `SpecInProductSelectDialog.select`, `LocationSelectDialog.select` or the unit and personnel pickers. It caches the chosen record in a field like `specRecord`, `fromLocRecord`, `toLocRecord`, `warehRecord` or `locationRecord`, then returns a `Variant` that holds the picked number as a string. Today the Variant is built with the bare literal 16, and `setString` is called on it right after. The column setup code has the same habit: the ROW_NUM column and the computed MAX_LINE_NUM and MAX_ROW_NUM columns call `setDataType(10)`.

The trouble is readability. The only statement that 16 means string is a single comment next to one of the lookups. Nothing in the code says what 10 means. The `Variant` class already has named constants for its types, so the clear fix is to write `Variant.STRING` and `Variant.BIGDECIMAL` in place of the literals. For this to change nothing at run time, those constants must equal 16 and 10. The string case is supported by the code itself: every Variant built with 16 is filled by `setString`, and the comment says type 16 carries a string. For 10 the case is weaker. The MAX_LINE_NUM and MAX_ROW_NUM columns have scale 0 and precision 6, which fits a decimal number, but I still need to check that `Variant.BIGDECIMAL` really is 10 in the library before I depend on it. If it were some other value, a column's storage type would change without any warning.

I could instead add my own private constants to the frame class. That would only repeat what `Variant` already offers, and each screen would end up with its own copy. Using the library's names is simpler and keeps the meaning in one place. I am deliberately not touching the other magic numbers near these calls, such as `setCalcType(2)` and `setVisible(0)`. I am not sure which named constants match them, and mixing that work in would make this change harder to check.

The same literals appear in the goods-moving application frame: the lookups for color code, edition, location, unit and spec, and the MAX_LINE_NUM and MAX_ROW_NUM columns there. Those should get the same replacement so both screens read alike. I should also search the rest of the project for `new Variant(16)` and `setDataType(10)` and decide whether other frames belong in this change. One literal may stand next to calls that use a different type, so I need to check each replacement on its own and not rely on a blind search-and-replace.

For edge cases, the `else` branches of these handlers and the caching of the picked record stay untouched. The only thing that changes is how the type argument is written. Whatever `getString()` returns for an empty field goes into the Variant exactly as it did before.

A test should confirm two things. First, `Variant.STRING == 16` and `Variant.BIGDECIMAL == 10`, which rules out any change in behaviour. Second, a column with `setDataType(Variant.BIGDECIMAL)` still reports the same data type as before, and a lookup still returns a string Variant that holds the selected number. A quick manual run of each picker, checking that the field fills in, would also catch any mistake with the constants.